The data-binding classes do not compile. Wherever a method copies the bound view model into a local variable of the same name, such as in InputFieldBinding's click handler, its executeBindings routine and its text-change listener, javac rejects the line because the variable reads itself before it is set. The build must succeed, and each of these spots must use the view model field currently bound to the binding.

Every spot in InputFieldBinding that needs the view model declares a local `TextInputDialog mViewModel = mViewModel;`. In Java a local variable's scope starts at its own declarator, so the right-hand side names the new local and not the inherited field. The compiler reports it as possibly unassigned. The two click cases, executeBindings and the `onChange` listener all fail for this reason. The same pattern appears in the sibling bindings, so they all need the same fix. ManageExpressionsBinding's field type should also probably match ActivityManageCustomExpressionsBinding's `ExpressionViewModel`, but that needs a look.

I could rename the local, but that means touching every later use of it in each method. A plain `this.mViewModel` would not work inside `onChange` either, because that method sits in an inner listener class where `this` is the listener. Writing `InputFieldBinding.this.mViewModel` works in both the outer methods and the inner class, and it leaves the rest of each method alone. The existing null checks on the local stay as they are, so an unbound view model still causes no action. A test should check that the module compiles and that a click or text change reaches the view model set on the binding.